When the main screen has already stopped, a request to exit the app is dropped along with stale device messages. The exit notification needs to be handled even after the page stops, so the app closes reliably. Late device messages should still be ignored.

In MainPresenter, onStop unregisters from EventBusPublisher, cancels mTimerTask, and then sets mTimerTask to null. That null is the "page stopped" marker. handleMessage returns early whenever mTimerTask is null, so every message is ignored once the page stops. The guard is meant for late device updates such as MSG_DEVICE_LIST. But it also swallows MSG_NOTIFY_EXIT_APP, and an exit request is exactly the kind of message likely to arrive while the page is in the background.

I'll exempt MSG_NOTIFY_EXIT_APP from the stopped check and keep the guard for everything else. That is narrower than dropping the guard or moving the exit handling to another lifecycle path. I'll also reword the onStop comment so it says that late device messages and events are ignored. I still need to check that the exit branch doesn't touch state that onStop tore down. A test should send MSG_NOTIFY_EXIT_APP after onStop and expect it to be handled, and expect MSG_DEVICE_LIST to still be ignored.